Cordova calls the plugin's execute on its bridge thread, but the plugin builds dialogs and toasts right there, so on a device they can fail or never show. Asking for storage during loadProjectText also has two problems. The JavaScript callback never hears back. And once the user grants storage, the grant seems to reach the camera path and start the camera. The wanted behaviour is this: dialogs and toasts show on the UI thread, loadProjectText without permission answers with an error, a storage grant starts nothing, and saveCSV shows its "Done backup" toast.

Today the alerts for alertLoadOptJson, alertLoadTcpIp and the "Permission not allowed / Reclick Restore..." dialog are all built inside execute. Under Robolectric the tests called execute on the main thread, which hid the problem. Cordova calls execute from a bridge thread, so I am changing the test base, and Start, to run execute on a separate "bridge" thread and wait on a FutureTask. In the plugin, each piece of UI work moves into cordova.getActivity().runOnUiThread. The permission result is read into a final boolean before posting, so the Runnable only builds the dialog.

The storage request in the restore path uses request code 1. onRequestPermissionsResult probably treats code 1 as the camera request, so a storage grant could launch the camera. I am moving the storage request to code 2 and leaving the camera on 1. I prefer a separate code to checking which permissions came back, because the code is what the request belongs to. Also, loadProjectText leaves its callback pending when permission is missing. It should send an error result so the JavaScript is not left waiting.

The renamed test first installs a camera app and pictures, so a wrongly started camera would actually show up. It then checks that the request asks for STORAGE, that the dialog text is unchanged, and that results hold exactly "ERROR: ". It consumes the permission-request activity and feeds a double PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Finally it asserts that no further activity was started for result. The saveCSV test also asserts the "Done backup " toast with the file path, which now has to be posted to the UI thread.